The generated protobuf message classes, such as TruthActAuctionUser, call the nano runtime through one- and two-letter names. Examples are `c()`, `a_5`, `InternalNano.c`, `input.f()`, and overloaded `a`/`b`/`d` calls on `CodedOutputByteBufferNano`. No one can tell from the code which wire type a field is written, sized or read as. That makes it hard to confirm that the size computation and the writer agree, or that parsing matches. The messages should use the runtime's descriptive names throughout, with identical wire output and parsing behaviour.

Today TruthActAuctionUser marks its cached size with `a_5 = -1` and locks on `InternalNano.c` for the lazy empty array. Its size method is `c()`, built on `CodedOutputByteBufferNano.b(...)` and `.d(...)`. The parser loops on `input.a()` and reads values with `f()`, `c()` and `e()`, and hands unknown tags to `WireFormatNano.a`. The writer uses overloaded `a(...)` and `b(...)`. The logic is sound as far as I can read it. `userId` and `seatIndex` always count, and the three strings count only when non-empty, in both the size and write paths. The problem is that none of these names says what it does.

The cause is that the runtime classes expose meaningless names, so every message class inherits the confusion. I have to resolve each call by its argument type and position. `b(int, long)` on the output class is the int64 size and `b(int, String)` is the string size. `d(int, int)` is the uint32 size. On the writer, `a(int, long)` writes an int64, `a(int, String)` writes a string, and `b(int, int)` writes a uint32. On input, `a()` reads the tag, `f()` an int64, `c()` a string, and `e()` an int32. The protected `c()` override is the serialized-size hook, `a_5` is the cached size, and `InternalNano.c` is the lazy-init lock. I map each to its descriptive runtime name: `computeSerializedSize`, `cachedSize`, `LAZY_INIT_LOCK`, `computeInt64Size`, `writeString`, `readTag`, `parseUnknownField`, and so on.

I could add wrapper methods with readable names alongside the short ones. But that leaves two vocabularies and the class bodies still full of the old calls. Renaming at the source is cleaner, because RoomInfo, ExtendedInfo and TruthActExtraInfo have the same pattern. It has to be one sweep. The base class, `CodedOutputByteBufferNano`, the input buffer, `WireFormatNano` and `InternalNano` all change together with every subclass, otherwise nothing compiles. Superclass references like `extends c` become `MessageNano`, and `e.h` becomes `WireFormatNano.EMPTY_BYTES`. I still need to look through the files not yet touched for leftover short names.

Overloads are the edge case. Because `a` and `b` each stood for several operations depending on argument type, a careless rename could turn a uint32 write into an int32 write. That would change the bytes for negative values while still compiling. So I rename per call site, by signature, not by text search. Control flow must not move. The parser's default case falls through to case 0 when `parseUnknownField` returns false, and case 42 has no `break`. Both stay exactly as they are. The comment in the size method, which requires its conditions to match writeTo field for field, stays true.

The renaming also exposes something worth a separate look. `seatIndex` is sized and written as uint32 but parsed with `readInt32`. For non-negative values these agree. I am not changing that here, but the readable names make it visible.

A test should pin down byte-for-byte output. Build a TruthActAuctionUser with all fields set, and another with empty strings. Check that `computeSerializedSize` equals the length actually written by `writeTo`. Check that parsing the bytes back restores every field. Check that a message with an unknown tag still parses the known fields. Comparing against bytes recorded before the rename would catch any overload that got mapped to the wrong wire type.